The code that fills in a station or show row is copied into several list adapters, including the search list, and the copies have started to drift. The search list has its own private text-and-image binder, which checks for a missing image id while the browse list's binder does not. The show-row binding is written out separately in browse, home and search. Rows should look and act the same wherever they appear, and later fixes should only need to be made in one place. What users see in search should not change: a station row there still has no more button.

Right now the search adapter has a private bindText. It sets the title, sets the subtitle and hides it when it is null or empty, and loads the image with GlideApp only when imageId is non-zero and the URL is not null. The browse adapter has a static bindText that the home adapter already calls. The two are nearly the same, except that the browse version calls findViewById(imageId) even when imageId is zero. The show case is written out in full three times: title, then the imgShowBack image, then the btnShow tag set to the PageItem, then showButtonListener. The home adapter also keeps a private station binder that matches the browse adapter's inline station code.

My plan is to keep one set of helpers in the browse adapter, since home already reaches into it. I'll move the imageId != 0 guard into the shared bindText. Search's AUDIBLE rows pass 0 with no URL, and a lookup on id 0 has no purpose, so the guard needs to travel with the shared code. Then I'll add a static show binder and a static station binder that take their listeners as arguments. That way each adapter keeps its own click handling. Search can then drop its private bindText, along with the ImageView and GlideApp imports it no longer needs.

Search station rows are the exception. The shared station binder would tag btnMore and give it the more listener, but search hides btnMore and never wires it. So in search I'll keep the station case as it is, with only its text call switched to the shared bindText. I won't force it through a station binder that attaches a listener to a button that is gone. Home and browse both show the more button with the same wiring, so they can share the station binder.

Tests should check the following. A show row's btnShow carries the PageItem as its tag and the passed-in listener, in every adapter. An audible row with an image id of 0 never tries to load an image. The subtitle becomes GONE for null or empty text. In search, btnMore stays GONE and the row itself still carries the station tag and stationButtonListener. Home and browse station rows should still tag btnMore with the station and call their more listener.